The map handler no longer builds against the current shape of the types it depends on. Several collaborators (state manager, area state, area items, the global settings, the core API, the mission execution state, the filter dialog state and others) have changed how they expose values. Some that used to be getter calls are now properties, and some that used to be properties are now explicit calls. The handler's call sites should match those APIs so the module compiles again. Map behaviour must stay exactly as it is today: clear and filter dialogs, area search, recording, measurement updates and inspection reports.

Today the handler reads its collaborators in a mixed style. It calls `stateManager.getLastState()` in several places, and `initFilterStateDialogState` already uses `stateManager.lastState`. It reads `areaState.composites`, `pois` and `fences` as properties, and calls `getBounds()` on area items. It reads `GlobalSettings.getMeasurementSystem()` but uses `measurementSystemFlow` as a property. It calls `coreApi.getConnectedAircraftApi()`, `userDataManager.getCurrentOrgId()` and `getAssetInInspectionId()` on `MissionExecutionState`. It reads `isVisible` on the filter dialog state as a property. These accessors no longer line up with how the types declare them, so the file fails to compile.

The fix is to bring each call site in line with the declaration as it now stands. Things that are properties become `lastState`, `currentOrgId`, `connectedAircraftApi`, `assetInInspectionId`, `availableMaps`, `selectionState` on the filters, `bounds` on items, and `multiAreaDialogState` on the multi-area click handler. Things that are functions become `getComposites()`, `getPois()`, `getFences()`, `getName()` on fences, POIs, composites and list items, `isVisible()` on the filter dialog state, `getState()` on the windows state, `getLocationEnabledFlow()` on the device location manager, `getMeasurementSystemFlow()`, and `getLastAllMapAreasFilters()` on the user data repository. Some members, such as the polygon, line and mission `name`, `areaPolygons` and `areaLines`, keep the form they already have. I leave those untouched.

I could add compatibility accessors on the collaborators so the old spellings keep working. That would leave two spellings for every value and hide which one is real, so I update the callers instead. The same renames reach other handlers too: the undo/redo and handler-lookup code, `ElectricTransmissionLinesHandlerImpl` and `InspectionOptionsHandlerImpl` use `lastState`, `currentOrgId`, `calculatedTowersOrder`, `loadedMetadata`, `mapHandler`, `currentIndex` and `getSelectedAreas()` in the same way. The files I can't see probably need the same treatment, and a full build will tell me where.

Semantics must stay the same, so I watch the details. In `onProceedToDroneLanding`, `connectedAircraftApi` is still null-checked exactly as before, so the disconnected message path is unchanged. `GlobalSettings.getMeasurementSystemFlow()` is still followed by `?.subscribe`, so a null flow is still tolerated. `FilterStateDialogState` is still built and copied with the named argument `isVisible =`. Only the read switches to `isVisible()`, because the constructor parameter name and the accessor now differ in form. Why that type is shaped this way is unclear, but the call sites just have to match it.

In the search list, the sort key becomes `getName()` on the list item. The ranking by index of the normalized input is the same expression, so ordering should not move. The clear-dialog flags still count electric poles and distribution towers by `isDistributionTower`. `getComposites()` is called four times there. I keep it that way rather than caching, because the original also read the collection each time. The inspected-tool check still intersects composite guids with the enabled set.

For tests, compiling is the main gate, and the existing handler tests should pass without edits except where they mock the renamed members. Tests should pin down a few things. The clear dialog must show unchecked flags only for categories present in the state, POIs and fences included. Search results must include fences, POIs and composites by name, ordered by match position. The filter dialog must dismiss only when it is visible. Confirming a delete must still act on `lastState`.